When a device is removed, its timers are deleted from the timer list on whatever thread the notice arrives on. That can be a background thread, while the list's adapter reads the same list on the UI thread. The list can then change under the adapter between redraws, which risks inconsistent rows or crashes. The list should only ever change on the UI thread.

Right now deleteTimers walks timersArrayList on the calling thread and drops each entry whose device_id matches. It steps the index back after each removal so that the element shifting into that slot is checked too. Only after that does it post notifyDataSetChanged to the UI thread through runOnUiThread. Pushes can arrive off the UI thread, so the list backing timerFragmentRecyclerAdapter is changed on one thread while the RecyclerView may be binding or measuring from it on another. Moving only the notify call is not enough. I'll move the whole removal loop into the same Runnable, so the change and the notify happen together on the UI thread, and I'll add a comment saying why.

The index step-back stays as it is. deviceId is an int parameter used inside the inner class, so it has to be effectively final, and it is. The outer null and size check still runs on the caller's thread, which is harmless because it only reads. It is probably worth checking other writers of timersArrayList for the same pattern. A test should pin down that deleting a device's timers from a background thread leaves the adapter and list consistent, with none of that device's rows left.